When a photo gallery field has no slots yet, trying to add an empty slot throws an index-out-of-bounds error instead of creating the first slot. An empty gallery should get a single empty slot, so users can start adding photos.

Right now addEmptySlot appends a ComponentValueField only if the view is enabled, valueFields.size() is below component.getMaxPhotos(), and the last slot already holds a value. That last check calls valueFields.get(valueFields.size() - 1) without a guard. With an empty list this is get(-1), which throws, and the Javadoc even says so. An empty list is exactly when a first slot is most needed, so the method fails in the case that matters.

I'll treat an empty list as qualifying: the check becomes "valueFields is empty, or the last slot has a value", still combined with the enabled and max-photos checks. Short-circuit evaluation keeps get from being called on an empty list. The "at most one empty trailing slot" rule still holds. If getMaxPhotos() is zero, nothing is added. The Javadoc needs updating to match. Tests should cover an enabled, empty view getting exactly one slot, a disabled empty view getting none, and a second call not adding another empty slot.